Simple types with list or union variety can parse values but cannot print them back. Printing a list value should produce its items separated by single spaces. Printing a union value should produce a form one of its members accepts. A union with exactly one member type is legal and should load instead of being rejected.

Today toString on SimpleTypeImpl always delegates to valueType. A list (variety 4) or union (variety 3) has no ValueType of its own to print with, so printing their values doesn't work. For a list, I'll iterate the List value and join each item's itemType.toString with single spaces. A parsed " 1  2" then prints as "1 2", which a test should check. For a union, I'll try each memberTypes entry in order. I keep the first whose printed form, re-parsed with valueOf(data, true), equals the value. Any exception just moves on to the next member. Re-parsing each member's printed form means a Boolean prints as "true" through the boolean member rather than being mangled by an integer member.

Separately, the member-count check rejects a union unless members.size() is at least 2. The spec allows one member, so the check should reject only an empty union. The error message already says exactly that. Tests must move the single-member `int` union from the rejected cases to the accepted ones, and use an empty union as the rejected case.